The search form's Search button does nothing useful right now. Tapping it only logs that its screen is not in this build yet. Users fill in a destination, dates and guests, and then have no way to run the search or see results. Tapping Search should start a hotels search with the parameters entered on the form and open the search screen, which shows that search.

Today SearchFormPresenter routes the destination, check-in, check-out and guests clicks to the router's pickers. Every other action, SearchClicked included, falls into the else branch and is only logged through Timber. The presenter already receives a SearchRepository in its constructor, but the parameter is unused. The form's external navigator is an empty interface, so the router has nothing to call for the search screen.

I'll keep the repository as a private property. On SearchClicked I'll call startSearch with interactor.searchParams and then router.openSearch(). Starting the search before navigating means the search screen can read the repository's search stream and pick up the state of the search already running. The alternative, handing the params to the new screen to start the search itself, would split who owns the search.

The router needs an openSearch that forwards to a new openSearch on SearchFormFeatureExternalNavigator. Its implementations, probably in the app wiring, still need a look. Whatever params the form holds go to startSearch as they are. The server's rules are left to reject a zero-night stay or zero adults, and the search then ends in Search.Error.

A test should pin down that one click starts exactly one search with the interactor's params and opens the search screen.